When a screen is left or the dashboard is closed before a server reply arrives, the late reply still reaches the screen. This can crash the app or bring back stale content. Replies for screens that are gone should be dropped quietly. Failed reloads should not leave old rows showing.

As far as I can tell, the request callbacks for the dashboard and the step screens write straight into their views and their hosting activity. Nothing checks whether these still exist. If someone opens the fee record from the dashboard and the activity is then paused, stopped and destroyed, the reply probably lands on a dead activity. The same probably happens with fragments left via back before their data comes. A lost reload also leaves the previous list rows in place. I would rather tie each reply's delivery to the screen's lifecycle in one place than add null checks to every callback. Scattered checks are easy to miss in the next screen. I still need to look at how each fragment issues its requests.

For tests, I need a way to hold replies until steps finish. I also need a way to make requests fail with no reply. The test support gets both. A companion to startDashboard should also expose the dashboard's ActivityController so a test can destroy the dashboard. The dashboard test opens the row on page 2 while replies are held, destroys the activity, and then lets the replies through. It must show that destruction completes and that the late reply causes no failure.